In `PlayerCam.cameraEnable`, the last parameter is called `interactive`, but it actually chooses among camera modes, and "interactive" is only one of them. Readers mistake it for a flag. The same naming should be cleaned up across the project so the code says what it means, with no change in behaviour.

`cameraEnable` takes `player`, `sender`, `mode` and a string named `interactive`. It switches first on `mode` ("player" or "console"), then on `interactive`, whose cases include "interactive". A switch on a variable with the same name as one of its cases reads badly, and the parameter really holds the camera mode. I'll rename it to `cameraMode` and update both inner switches. Java callers pass this argument by position, so only the signature and the body need changing, not the call sites. I'll also drop the stray semicolon after the `getHandCamName` body, which does nothing.

There is a catch. `CameraManager.getCameraIds` already uses `cameraMode` as its parameter name, for "rand"/"hand" list selection. I'll rename that one to `listType` so the two meanings stay apart. In the same pass I'll tidy other unclear names: `kamerasID`, `randm`, `M_Start`/`M_Stop`, and the `start` constructor argument in `Messages`. A test only needs to confirm that each mode branch still behaves the same, because nothing about logic or strings changes.